The isomorphism classes each expose two singleton accessors: `getInstance()`, which returns only the base `Isomorphism` type, and an oddly named `getInstance_2()`, which returns the concrete type. Callers end up using the awkward `_2` name to reach class-specific methods. There should be one plain `getInstance()` that returns the concrete class.

Today `CombinatorialIsomorphism`, `MappingIsomorphism` and `SymmetryIsomorphism` each have two static accessors. `getInstance_2()` lazily builds the singleton and returns it as the concrete type. `getInstance()` just delegates to it and widens the result to `Isomorphism`. Methods like `preservesConnectivity`, `sameConnectivity`, `numInducedSubgraphs`, `countSubgraphsIncludingAny` and `breakSymmetriesPerVertex` live on the subclasses, so callers have to use `getInstance_2()`. I'm folding the two into one: `getInstance` takes over the concrete return type and the `_2` variant goes away. I'm not keeping both under different names, because that leaves the confusing pair in place. Since the old `getInstance` returned `Isomorphism`, and an `Isomorphism` reference can also hold the subclass, existing assignments such as `protected Isomorphism iso` still compile after narrowing the return type.

Every caller of `getInstance_2` has to switch over. That includes production code in IO, Properties, Utils, GraphHistogramFast and the SymmetryIsomorphism helper, plus the tests in GraphsTest and IsomorphismTest. Anything outside the project that still calls `getInstance_2` will break, and I probably need to search for those callers. The existing connectivity tests should keep passing through the new name.